After the screen is turned, or whenever row 0 of the memo list is bound to a different holder, the ad at the top of the list vanishes. It should still show there, without being posted a second time, because the ad is meant to go out only once.

Right now `once` lets only the very first bind of row 0 post the ad into that holder's `adContent`. Every later bind just makes the container visible. That works while the same holder is reused. A recreate builds a new list, adapter and holders, though, and since `once` survives that, the new row 0 shows an empty container. Resetting `once` would bring the ad back, but it would also post it again, which the once-only rule forbids. So I will remember which container holds the posted ad. When row 0 lands in a different `adContent`, I move the children across, detaching each one from the old parent before adding it to the new one.

If the container is the same, nothing should be moved. On the first post there is no old container yet, and that case runs the posting branch anyway. The test should recreate the activity after the existing delete checks. It should then assert that row 0's `adContent` still has the "广告" TextView as its first child, and that `memoAds` still counts one post.